When the address book changes, contact lists (such as the contact picker) can show stale entries. They should pick up added, removed or edited contacts once the app's cached phone records reflect the change, so users always see the current address book.

Today, when the contacts provider reports a change, ContactManager schedules a timer task that calls refreshPhoneRecords one second later. Nothing announces when that refresh finishes. Lists that read from this cache probably reload on their own observer or earlier signals, so they can rebuild before the cache holds the change and then stay stale. The clean point to notify is inside the timer task, right after refreshPhoneRecords returns. ContactManager should not reach into widget code, so a LocalBroadcastManager broadcast carrying a new ContactApi action fits best. It also matches how phone-info changes already travel to XSContactChangeListener.

On the receiving side, XSContactChangeListener adds the action to the filter its phoneReceiver already registers. PhoneInfoReceiver checks for it first and sends message 1 to the handler, exactly as it does for a phone change. That keeps one reload path and skips the phone-extra handling. The broadcast is sent from the timer thread; I expect LocalBroadcastManager to deliver it on the main thread, but that needs a check. A test should open the picker on an empty or changed address book, let the delayed refresh run, and assert that the row count matches the new contacts.